The helper that reads an installed package's version and the plugin version checks use the name "item code" for what is really the Android package versionCode. This misleads callers about what number they must pass. Rename these so the APIs clearly talk about version codes, with no change in behaviour.

Today PAppUtils.getItemsCode looks up the PackageInfo for a package and returns info.versionCode. checkApkExist compares that result against -1 to decide whether the app is installed. In PluginManager, isPluginVersionOk(int itemCode) fetches that value for "com.ixdetro.wpplugin" and returns true when it is at least the argument. checkPluginVersion(int itemCode, ...) then calls onSuccess or onShouldUpdate. The word "item" has nothing to do with versionCode. Someone calling checkPluginVersion could easily pass the wrong kind of number.

I rename the helper to getVersionCode and the parameters to versionCode. The logic stays as it is: the >= comparison and the -1 existence test do not change. I am not keeping a deprecated getItemsCode alias. Any other callers of it still need a look and must be updated so the build compiles. No new behaviour needs testing. A quick check that an installed plugin with a high enough versionCode reaches onSuccess, and a lower one reaches onShouldUpdate, is enough.